The field rows in the schema editor list still use an older interaction model: a selected field, a pending delete, a pending move and an error message. The editor screens now open an add/edit dialog driven by name, type and options inputs. Pressing Edit on a row should open that dialog in edit mode with the field's name, type and options already filled in. Pressing the delete icon should remove the field straight away. The teacher row delegation should also match what the teacher row component now expects, so both the student and teacher editors build and behave alike.

Today FieldListItem takes four shared states: selectedState, pendingDeleteState, pendingMoveState and errorState. The student Edit button sets the selection and clears the other three. The delete icon calls viewModel.createCurrentNeededStep(field), so the view model handles any confirmation. The teacher branch passes the same four states to TeacherFieldRowContent by name (selectedField, pendingDeleteField, pendingMoveField, error). TeacherFieldRowContent no longer has those parameters. It takes the field, the view model, a lock state, name/type/options states and an editing-field state, so the call cannot resolve. The class also implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke.

The screens have moved to a dialog with name, type and options inputs plus an "editing" field that tells add mode apart from edit mode. So the row should carry those four states, nameState, typeState, optionsState and editingState, and drop the selection, pending and error states. For Edit I want the same TeacherFieldStateFiller that the teacher row already uses for its click handler. For rows in this class I pass mode 0, and the teacher row keeps passing 1. That keeps the fill-in logic in one place and avoids a second inline lambda that could drift. For delete, both rows should call viewModel.removeField with the field's name. The teacher row is switching from its ClickActionRouter to that direct call too. Deletion becomes immediate, and the view model keeps the name for the next save.

The teacher branch becomes a positional construction of TeacherFieldRowContent with the new dialog states, invoked right away with the current receiver scope. The owner cast to TeacherSchemaViewModel stays, so a wrong owner still throws ClassCastException. I also stop extending the composable function type and declare a plain operator invoke with @Composable. Using a composable lambda type as a supertype is probably not supported by the Compose compiler. Call sites that used the instance as a lambda value probably need to call it explicitly, and I need to check them.

Edge cases stay the same. The index still comes from the lazy list, and if the fields list shrinks without the item count changing, fields[index] still throws IndexOutOfBoundsException. While isExpanded is true, and it now acts as the schema lock, the Edit and Delete actions stay hidden, so no edit or delete can start while the schema is locked. The student and teacher rows now share one set of dialog states. That works as long as only one dialog is open at a time.

Other things have to change with this. The list content that builds these items needs to pass the new states. In the list file the states are being typed concretely: nameState, editingState and expandedState become MutableState<String>, and pendingState becomes MutableState<TeacherField?>. I still need to check that those line up with the nameState, typeState, optionsState and editingState this row expects. The view model needs removeField. Any remaining uses of createCurrentNeededStep, the pending-move state and the error state need a look before I drop them. I'll rewrite the header comment and the inline comments so they describe the dialog and lock behavior, not the old selection model.

A test should check that tapping Edit on a row fills name, type and options and sets the editing field to that row's field. It should check that the delete icon calls removeField with the field's name and nothing else. It should check that with the lock on, neither button is shown. It should also check that the teacher mode renders through TeacherFieldRowContent with the same states.